The Runnable that wraps `CacheAdLoader.runLoadFlow` for off-main-thread execution carries a numbered name, `PlacementRuleLoadTask2`. The name says nothing about what it does or which loader it belongs to. Give it a descriptive name that ties it to the cache loader, so dispatch code reads clearly.

In `ForwardingCallback`, if the current thread is not the main looper's thread, `loader.runLoadFlow(context, rule)` is called directly. Otherwise a `PlacementRuleLoadTask2` is built and handed to `TaskExecutor.execute`. That class is a thin Runnable. It holds a `CacheAdLoader` owner, a `Context` and an `AdPlacementRule`, and calls `runLoadFlow` with them. The trailing "2" only tells it apart from other placement-rule tasks, such as the `PlacementRuleTask` imported next to it. It does not say which loader it serves, so `CachePlacementRuleLoadTask` is a better fit.

This is a pure rename plus a move of the class. The fields, the constructor signature and the threading branch all stay the same. Only the import and the one construction site here need updating. Every other reference to the old name across the project still needs a search, including any reflection or keep rules. No behaviour changes, so a successful compile is the main check. A test that a main-thread call goes through the executor should still pass.